When the community questions screen is opened offline, the "our school" list and the "all" list can show each other's cached questions. Each tab should replay only its own last-loaded page, so an other-school question never appears under the school tab. Users see the wrong content offline, which is misleading.

Right now QuesSchoolFragment reads and writes its cached response in SharedPreferences keyed only by urlStr, and getCache replaces the visible rows with whatever is stored there. QuesAllFragment does the same with the same kind of key. If both tabs end up with the same urlStr, which seems likely, whichever tab's processData runs last overwrites the other tab's entry. Offline, getCache in either tab then replays that page. So the school list can show rows such as "外校：数学竞赛怎么报名？".

The simplest fix is to keep urlStr and add a per-tab discriminator to the key. I'll use "0" for the school fragment and "1" for the all fragment, and apply it to both the read in getCache and the write in processData in each file. Both sides have to change together, or the caches won't line up. Entries stored under the old bare urlStr key simply stop being read. That is acceptable for a cache. The test should load both tabs online, pull to refresh, go offline, and restart. It should then assert that the school list keeps its rows and lacks the other-school question, and that the all tab still shows it.